The equals method of EventAssetSelect, and the matching methods in request classes such as EventCreateRequestBO, CampaignUpdateRequestBO and CreativeUpdateStatusRequestBO, compare each field inside labeled blocks whose labels are opaque numbered names like Label_0065 or Label_0213. A reader cannot tell which field a block checks without reading its body, and the same numbers show up for different fields in different classes. Each block's label should say which field it compares, so the methods are easier to review and maintain. How equals behaves must not change.

Right now equals in EventAssetSelect walks through advertiserId, page, pageSize, assetType, sortType and filtering one field at a time. Each field gets a labeled block. If both values are null, or this value equals the other, the block breaks out to the next field. Otherwise it returns false. The logic works, but the labels are just numbers. Label_0139 means pageSize here and eventId or budget in the other classes. That makes any review of these methods slower than it needs to be. I want every label to name its field followed by "Equal": advertiserIdEqual, pageEqual, pageSizeEqual, assetTypeEqual, sortTypeEqual and filteringEqual. The other request classes get the same treatment, for example ttAdvertiserIdEqual, toutiaoIdEqual and statisticalTypeEqual.

I considered replacing the blocks with calls like Objects.equals, which would be shorter. That changes the structure of every method, though, and makes the review harder to check line by line. Renaming keeps the control flow exactly as it is, so the risk is close to zero. A Java label is only in scope within its own statement, so reusing a name like advertiserIdEqual across classes cannot clash. Each break I rename still has to point at its own enclosing block, and I need to catch every break, not just the label line. The comment above the filtering block says Filtering is compared by identity. It still describes the code accurately, because I am not changing the comparison. Whether filtering equality is correct deserves its own separate look.

Since behavior must stay identical, a test should pin down equals across the cases each block handles. Two instances with all fields equal should be equal. A difference in any single field should make equals return false. Null on one side only should give false, and null on both sides should count as a match. After the rename the project simply has to compile, and these tests should pass unchanged.